The Spine asset path in our loader queues, registers and fetches skeleton data under a short, unclear type name, so it is hard to follow. getSkeletonData and the SPINE load case should use the Spine runtime's own SkeletonData type, so skeleton assets stay easy to read and still load as before.

Right now the SPINE case in the load switch queues each node with assetManager.a0(node.url, p.class). getSkeletonData looks the node up in mapNodes, logs "asset not found" and returns null when the name is missing, and otherwise fetches with G(node.url, p.class). That class is the asset manager's key. It has to be the same class that EncryptUtil.setLoader registers SkeletonLoader under, and the same type SkeletonLoader.load returns. Those two places are moving to com.esotericsoftware.spine.SkeletonData. If this file kept p, queueing would probably find no loader for the key, or the fetch would miss the loaded asset.

I could keep p here and convert types at the call sites, but that would leave two names for one thing. So I switch the import, the a0 call, the G call and the return type together. Callers of getSkeletonData, such as the places that build GSpine, now receive SkeletonData, which matches GSpine's new constructor and changeData. Any other users of p still need a look. A test should queue a SPINE node, finish loading and check that getSkeletonData returns non-null data for it. It should also check that an unknown name still returns null and logs.